The brand interstitial test still clears the launcher native ad id and app icon after every test. The app's Application now sets those values itself at startup, so this teardown is redundant and describes state the test does not own. It should go.

Today BrandInterstitialTest has an @After method, reset, that calls Config.setAdmobNativeIdLauncher("") and Config.setAppIconRes(0). That made sense while tests built up the static Config themselves and had to undo it. Now an App Application fills Config in onCreate with the product name, app defaults, icon, launcher, detail and interstitial ad ids, and then initializes the library. Robolectric probably creates that application fresh for each test, so every test starts from the app's real configuration. Blanking two fields afterwards only pushes Config away from that baseline. It also suggests, wrongly, that the test is responsible for those fields.

I am removing the teardown and its now unused org.junit.After import rather than replacing it with a reset to the app's values. Copying those values into the test would duplicate App and drift from it. A test that needs a missing id should clear it itself, at the start. DetailAdTest already does this with Config.setAdmobNativeIdDetailedView("") in its Facebook-banner test. I still need to check whether any brand interstitial test relies on an empty launcher id or a zero icon. If one does, it should set that value explicitly at its own start, so the expectation sits next to the assertion.